When a transient data command names a SYSID, the value given is ignored. The lookup always receives null, so the system id never resolves and the command fails with error 53 even for valid SYSIDs. The operand's value should be used, so remote queues can be addressed.

In each of the three transient data handlers in TransientDataControl, the code finds the SYSID tag's position sx in tags. It then calls environment.getSysId(sysidname), but sysidname was just initialized to null. The operand at operands[sx] is never read. So whenever SYSID is present, the lookup gets null, almost certainly returns null, and TransactionException(53) is thrown. The fix is to pass the actual operand: convert operands[sx] with ParameterParser.toString and trim it, since the value may carry padding, as fixed-length system names often do.

The same copy-paste mistake appears in all three handlers, so all three need the identical correction. The null check and the error 53 path stay as they are and still cover a genuinely unknown SYSID. Tests should cover, for each command, three cases: a known SYSID, including one with trailing blanks, resolves; an unknown one raises 53; omitting SYSID skips the lookup.